When Bluetooth is already on and the service is already bound, checking Bluetooth state starts a scan without the screen knowing, or does nothing if a board is already connected. The screen should hear that Bluetooth is on each time, so it can scan or take over the connected board. Without that, board onboarding cannot continue with an already-connected board.

Today checkBluetoothState in BleConnectionManager handles the path where Bluetooth is on in two ways. If the service is not bound, it starts the service. If it is bound and there is no GATT connection, it calls startScan(scanPeriod, useFilter) itself. If a board is already connected, nothing happens and the screen gets no signal. A screen such as the product status step probably needs to react either way: it scans, or it adopts the board that is already connected. So when the service is bound and a callback is registered, I call callback.onBluetoothOn() and let the screen decide. The old direct scan stays as the fallback when no callback is set. I am not calling the callback and also scanning, because that could start two scans. The doc comment needs updating to say this.

I still need to check each callback implementation. Its onBluetoothOn should scan when nothing is connected, or those screens lose the scan they used to get. The edge case I care about is the first call, while the service is still unbound. That path is unchanged: it starts the service and waits for it to be ready. The onboarding test should follow the status screen from Home's board button through connecting. It should cover location being denied first and then granted, and offline as well as online, and check that START opens the next screen.